PageViewBridge and the other bridge classes declare their coroutine type with the placeholder Continuation2 from the unnamed package, and all but NewsFeedBridge declare their result type with the placeholder unnamed Unit. Kotlin callers pass and expect the real kotlin.coroutines.Continuation and kotlin.Unit. The signatures should use the Kotlin types so callers don't need adapters or casts.

In PageViewBridge, invokeForPage takes an unnamed.Continuation2. loadPageRequest casts the dispatcher result to unnamed.Unit. Dispatcher2 only passes Objects through under its numeric key, so the placeholder types only matter at the signature and at the cast. A Kotlin suspend caller supplies a kotlin.coroutines.Continuation and returns kotlin.Unit, which a Continuation2-typed parameter won't accept. The fix is to import the Kotlin types and use them in those signatures and casts. The unnamed.CoroutineScope import stays for now, even though NewsFeedBridge already uses kotlinx.coroutines.CoroutineScope. Swapping it here is a separate step.

The same swap has to happen across the sibling bridges: PromotionBridge, MainBridge, DownloadBridge, CacheBridge and NewsFeedBridge. That covers the casts in wrapListener and wrapCallback. NewsFeedBridge also moves to Function0 and Function1. Callers and any remaining references to Continuation2 or unnamed.Unit still need a look. A test should check that a real Kotlin Continuation passes through invokeForPage unchanged, and that loadPageRequest's result casts to kotlin.Unit.